The registration screen that hosts the third form step can't be read or maintained as it stands. Its imports point at packages like `common` and `oc`. It calls fragment and EventBus methods through short, unclear names such as `I0().o()`, `F4`, `r`, `i`, `c().p` and `c().s`. The sibling registration and create-account screens use the same pattern. All of them should use the real AndroidX fragment API and the greenrobot EventBus API, and their events and host interface should come from one consistent package. The goal is that these screens compile against the real libraries and are clear to whoever works on them next.

Today the activity imports `CloseRegFormEvent` and `EmailTacHost` from `common` and `EventBus`/`Subscribe` from `oc`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is unclear and probably inconsistent. When it shows `RegFormStep3`, it builds a transaction through `I0().o()`, passes the extras via `F4`, then calls `r` and `i`. Reading them against the sibling files, these map to `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`. The lifecycle calls `EventBus.c().p/s` correspond to `register` and `unregister`. I'll rename each call to its real API and keep the semantics exactly as they are.

I'm keeping `replace` plus plain `commit`, and not the `add`/`addToBackStack`/`commitAllowingStateLoss` combination that `CreateAccountActivity` uses. This screen swaps its container content without a back-stack entry, and changing that would change navigation. Registration also stays confined to `onStart`/`onStop`, so the sticky close event is still delivered on the next start. The imports move to `app.event.CloseRegFormEvent` and `app.host.EmailTacHost`, matching the other screens. `EmailTacHost`'s callback is being renamed elsewhere (`setStep` in `CreateAccountActivity`), so this activity's override probably needs a look too. A test should check that `RegFormStep3` receives the `IS_CDS_ACC_OPEN_KEY` flag through its arguments, and that the close event received after `onStart` finishes the activity.